The generated resource-ID holders have ended up under several different package names across the binding and screen classes, and this form binding still points at the old ones. All references should use the single current locations so the project compiles against one consistent set of ID classes.

ReportFormBinding imports ViewIds from app.ids. On a full rebind (dirty flag 0x2) it sets the typeface on titleView using the fully qualified app.ids.StringIds.defaultTitle. Other bindings in the project refer to the same holders as resources.*, res.*, app.resources.* or app.ids.*. The settled layout appears to be res.ViewIds for view IDs, with StringIds and the other holders (colors, drawables, layouts) under app.res. This file therefore needs its import switched to res.ViewIds, and the inline StringIds reference switched to app.res.StringIds. I keep the fully qualified form inline instead of adding an import, to match how the sibling bindings write it.

Nothing else in this file changes. The click listeners and the 0x2 mask stay as they are. Other files, including Kotlin screens and a stray app.resources.ArrayIds import, probably need the same sweep, so I still need to search the whole project for app.ids, resources. and app.resources. The real check is that the build compiles. Beyond that, a test could confirm that a full rebind still applies the defaultTitle typeface to titleView.